The dashboard header-and-filters view no longer builds against the reworked global filters view. Its construction still passes a data client factory, a context id and a parent view, and it still calls setIsEditing on the filters grid. Elsewhere, layout code now works with the concrete dashboard document type instead of the interface. The goal is for the header view to compile and to keep showing, updating and toggling edit mode on the global filters panel as it does now.

Right now BaseDashboardHeaderAndFiltersView holds a GlobalFiltersView. It pushes the dashboard into it with setDashboard(this.getDashboard(), true) and toggles editing with setIsEditing(value). In loadGlobalFiltersView it builds the view with dataClientFactory and this.getContextId() in front of the document. It also passes this._parentView and a trailing false after the three false flags. The filters view has been slimmed down, so those calls no longer match. Its edit toggle is probably now named setIsInEditMode, and setDashboard probably wants a DashboardDocument and not whatever getDashboard() returns. The sibling changes point the same way: RPFileSharingDialog drops its context id, and DashboardLayoutView.getDashboardDocument now returns DashboardDocument.

I'll match the new surface and leave the rest alone. The constructor gets the document, the apply-filters block, null, the dashboard view twice, the editing flag and the three false flags. The edit toggle becomes setIsInEditMode. I'll cast getDashboard() to DashboardDocument. Changing getDashboard's own return type would ripple into subclasses, and the layout view already casts the same way in setDashboardDocument. The cast throws if some other IDashboardDocument implementation ever arrives, so I need to check which getDashboard() overrides exist. _parentView and dataClientFactory may now be unused here and still need a look. A test should build the header view and check that the filters panel appears, gets the dashboard and follows edit-mode changes.